The phone's client interface still speaks in old terms. Downloads take an id, a directory, a name and a peer base URL. Requests take a service, a query and a stream flag. Neither can say which paired computer to address. The app now works with several named computers, picks a current one, and needs a recent device-credential check before sensitive requests. Both calls should be able to target a named computer and carry that verification.

Today `Client.download(id, dir, name, peerBaseURL)` and `Client.request(method, service, path, query, stream)` are native bridges into the core. Neither names a desktop, so the UI cannot route a call to the computer the user picked. The computers tab already lists desktops by name and tracks `currentDesktop()`. `request` also has no way to say the user just passed the phone's credential check, and the core probably demands that for some calls, judging by the MFA-required error code it reports.

I'm reshaping both signatures rather than adding overloads, because this class is a thin native surface that must match the core's exports exactly. `download` becomes (desktop, session, path, target). `request` becomes (desktop, method, path, body, verified). I'm also rewriting the javadoc to describe the new meaning. The Go side and every Java caller must change together, and that still needs a look. A test should check that a request sent to a named desktop reaches only that computer. It should also check that an unverified request comes back as a coded error that the app reads correctly.